When two points share the same y, queryRoateByPoint returns the wrong bearing. A target due right comes back as 270 and one due left as 90. Nearby points just off that line get about 90 on the right, so the direction jumps by half a turn. The due-horizontal cases should agree with their neighbours.

In queryRoateByPoint, the equal-y branch sets roate to 90 when start_x > end_x, meaning the end is to the left, and to 270 otherwise. The general branch, which divides by the coordinate differences, gives a bearing near 90 for an end point just off the horizontal line on the right. So that special case is inverted against its neighbours. The fix is to swap the two constants so the end to the right gives 90 and the end to the left gives 270. I leave the atan branch alone because it already agrees on either side of the line.

The equal-x branch, giving 0 or 180, stays the same. Identical points still fall into that first branch and give 0. I'll update the method's comment to say which side is 90. In GoToMainArActivityTest, the store that sits due right of the query point now needs to expect 90 instead of 270. Other callers that relied on the old value probably need a look.